On the certification screen, the picture shown after an upload is not reliably the one that was uploaded. The cropped image's path sits in a single shared field, read later by the background upload and again when the upload reports success. If the user crops a second picture before the first upload finishes, the first upload can send or display the newer file. The preview may then show a different image than the one whose key was saved. Each upload should keep the file it was started with and display that same file on success, however many crops happen in between.

Right now `onActivityResult` stores the cropped path in the `fileurl` field and starts a thread on one shared `runnable`. That runnable reads `fileurl` when it runs, both to build the object key with `HeadImageUtils.getObjKey` and to pass to `OssUpload.OSSupload`. On success it sets `picture` to the object key and calls `handler.sendEmptyMessage(0)`. The handler then loads `fileurl` into `image` with Glide. So the path is read at three separate times: when the key is built, when it is passed to the upload, and when the message is handled. Any of those can happen after another crop has overwritten the field.

The cause is that the path is shared mutable state rather than data that belongs to one upload. The thread is started right after the assignment, but there is no guarantee it reads the field before a second result arrives. The success callback also arrives later, and the handler runs later still on the main thread. In that last window the preview can show the newest crop while `picture` holds the key of an older one.

I could guard the field with a lock or a flag that blocks a second upload. That would serialise the user's actions, though, and would not help the handler, which runs after the upload is done. The simpler fix is to capture the path per upload. I'll turn `runnable` into a method that takes a final `fileurl` and returns a new Runnable closing over it. That parameter shadows the field inside the upload. I'll send it to the handler as `msg.obj` via `obtainMessage(0, fileurl)`, and the handler will load `(String) msg.obj`. The sibling activities (`CompaniesActivity`, `ReleaseActivity`, `UserAuthenticationActivity`) are moving the same way, carrying the path, and where needed the slot, in the message. Keeping this screen consistent with them matters.

The `fileurl` field still gets assigned in `onActivityResult` and is logged there. Whether anything else in the class reads it still needs a look, and its comment should describe the new hand-off. A failed upload still only shows a toast and sends no message, so nothing is displayed for it. `picture` is still written by whichever success callback runs last. I am not changing that ordering here. Clearing `HeadImageUtils.cutPhoto` after the result is also untouched.

A test should start an upload for one path and then assign a different value to the field before the callback fires. It should check that the key comes from the first path and that the handler's message carries the first path. A second check should confirm that handling a message with a given `obj` loads exactly that path, whatever `fileurl` holds at that moment.